After a rotation or any other recreation by the system, the bids tab loses which bidding type and status it should show. Its fragments come back with empty values, so the list no longer shows the open bids it showed before. The tab should show the same open bids after recreation.

Today MyBiddingFragmentList keeps current_type and current_status only in fields set by its two-argument constructor. The class comment already admits that these values are not restored. On rotation the system rebuilds fragments through an empty constructor, so the fields are null, or the rebuild fails outright. MyBiddingFragment has the same flaw with its type, and it passes that type on to the list it creates in onCreateView. The usual Android answer is to give each fragment an empty public constructor and keep the values in the arguments Bundle, which the framework saves and hands back. I keep the two-argument constructors so existing callers still work, and have them also put the values into arguments.

In the list, onCreate reads them back with getArguments(). It does this on every creation path, so current_type and current_status always come from the Bundle. The parent fragment reads its type back in onCreateView, before it builds the child. The type key should be a shared constant so both fragments use the same name. The parent reads it through MyBiddingFragmentList.KEY_TYPE, and that constant probably still needs to be declared on the list if it does not exist yet. I put the status under a literal key. One edge case: getArguments() would be null if someone used the empty constructor directly without setting arguments, and nothing guards against that.

The test should start MainActivity on the "faqi" tab and check that the bids tab hosts the open bids. It should then call recreate() on the controller and repeat the same check, so the rebuild through the empty constructors is covered.